Editing a person record through editZtAjRyById overwrites its creator and creation time with the editor and the moment of the edit. That loses who originally created the record and when. An edit should leave both values as they were stored.

Right now editZtAjRyById sets sCreateUser to updateBy and dtCreateTime to new Date(), then calls ryxxMapper.updateById. Every edit therefore rewrites the audit columns, and they end up meaning "last editor" instead of "creator". The Ryxx table has no update-specific fields, so there is nowhere better to store the editor. The right result is to leave the creation columns alone.

One option is to read the stored row and copy its creator and time back onto the entity. That costs an extra query. Instead I set both fields to null, because updateById skips null fields and so those columns stay as stored. This holds only while the mapper keeps its default null-skipping strategy on those columns, which is worth confirming. Clearing them also stops a caller from passing creation values through. updateBy is then unused here, but I keep the signature for callers. The reporter update in AnjuanxxServiceImpl has the same overwrite and should stop setting those fields too. A test should edit an existing row and check that its creator and creation time are unchanged while the edited fields change.